PaySuccessActivity points at its layout, its success icon and its picker colours with raw integer IDs. Nobody can tell what they mean, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The activity should refer to these resources by their symbolic names, as the other activities and dialogs sharing the same picker setup are being moved to do, so that the references stay correct across builds.

Today PaySuccessActivity hard-codes 2131492929 as its layout in getLayoutId. It sets iv_icon with 2131624044 in the branch that hides ll_class, and it colours the picker builder with getColor(2131099819) and getColor(2131099814). These are the aapt-generated values at one moment. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong colour with no compile error. The fix is to import com.qd.onlineschool.R and use R.layout.activity_pay_success, R.mipmap.pay_success, R.color.c_text_picker and R.color.c_text_dark. I will not keep literals behind local constants, because that keeps the same fragility. Using R also lets the compiler catch a missing resource.

I need to confirm that each name really maps to the resource the old number pointed at. That matters most for the two picker colours, which are shared with PersonalInfoActivity, AddressEditActivity, CountryCodePicker and OptionPickerDialog, so all of them should use the same two names. Behaviour should stay otherwise unchanged. A quick check on launch should pin down that the pay-success layout inflates, that the success icon shows, and that the picker text colours still match.